When a VPN configuration is passed between components through its Parcelable form, the SAML-authentication flag and the logon ID are lost, so the receiving side sees a configuration that no longer says it uses SAML and has no logon ID. Both should round-trip intact. Configurations used in hash-based collections also need hashing that agrees with how they are considered equal.

Right now writeToParcel writes the CA-auth flag as an int, then the SAML logout URL and the protocol. The reading constructor reads those fields back in the same order. mIsSAMLAuth and mLogonId are never written or read, so after unparceling they keep whatever default the constructor leaves. The fix is to write both fields directly after mIsCAAuth and read them back at the same spot. The boolean goes over as 1 or 0, the same way mIsCAAuth does. The read and write order must match exactly, or every later field (logout URL, protocol and whatever follows) shifts and is read wrong. Putting the new fields in the middle, not at the end, is fine because writer and reader change together. A parcel written by an older build would not read correctly, but parcels probably never outlive the process.

I also add hashCode, built from mDisplayName and mConfigType, each null-guarded. I should check that equals compares at least those two fields, since hashCode has to agree with it. A test should parcel a configuration with SAML on, a logon ID set, and known logout URL and protocol values, unparcel it, and assert all four match. A second test should assert that equal configurations produce equal hashes.